The observer callbacks for the star user list fragment are hard to read and to maintain. They reach straight into the fragment's binding field, and they call the state view through one-letter methods such as a, b, d and h. The context comes from an opaque r() call. A reader cannot tell from the call site which state is shown for an error, a network problem, content or an empty list. The comments have to explain it instead. The callbacks should use descriptive accessors and state-view calls, so that each branch reads for itself. Behaviour should stay exactly as it is today.

ObserverDispatcher switches on a type and routes LiveData changes to StarUserListFragment. For the refreshing flag it reads starUserListFragment.binding and drives refreshLayout. For an error string it skips blank values. Otherwise it checks NetworkUtils.isHighSpeedNetwork(fragment.r()) and calls stateView.a(str) on a fast network and stateView.h(str) otherwise. For a user list, a non-empty list goes to adapter.a(list) and then stateView.b(). An empty list only calls stateView.d() and leaves the adapter's data as it was. The logic is sound. The trouble is that none of the names say what they do, so the comments carry all the meaning.

The fix is to rename at the call sites rather than restructure anything. The fragment probably now exposes its binding through getBinding(), and the state view probably offers showError, showNetworkError, showContent and showEmpty in place of a, h, b and d. I replace r() with requireContext(), which is what that context lookup amounts to. I keep the binding read fresh on each change, as the existing comment insists, instead of caching it. The view current at the moment of the change has to be the one used. I could collapse the repeated cast-and-null-check into a helper. But that changes the shape of a dispatcher that other cases share, and it adds nothing beyond readability, which the renames already give. I keep Intrinsics.checkNotNull on every binding read, so a change arriving after the view is gone fails the same way it does now.

The edge cases stay put. A blank error string is still ignored and returns without touching the state view. An empty list still shows the empty state without clearing the adapter, so stale rows remain underneath. That is current behaviour, and this change does not touch it. The high-speed branch still returns early, so only one of the two error displays is ever called. I update the comments to use the new names, because the old ones referred to stateView.a, stateView.h and stateView.d.

Other pieces have to line up. The fragment needs getBinding() and must make requireContext() available. The state view class needs the four descriptively named methods. Any other callers of the old letters need the same treatment. The companion Dispatcher class is being trimmed in the same effort to a smaller set of interfaces, including Toolbar.OnMenuItemClickListener, so its construction sites probably need a look too. adapter.a(list) keeps its current name here, and I leave it alone.

A test should pin the mapping itself. A non-blank error on a high-speed network reaches showError. The same error on a slower network reaches showNetworkError. A blank error reaches neither. A non-empty list updates the adapter and calls showContent. An empty list calls only showEmpty and leaves the adapter unchanged. The refresh flag should still reach refreshLayout from the binding that is current when the change arrives.